The activity that hosts the view pager sets its tab layout's visibility with a bare number, and readers have to remember what 0 means. This should read as the named visibility state, so the code is self-explanatory and consistent with how other screens are being cleaned up.

In ViewPagerActivity the setup sequence registers the page change listener, attaches fpAdapter, sets tabMenuLayout's tab mode, then calls setVisibility(0) before setupWithViewPager. The literal 0 is the value of View.VISIBLE, so behaviour is correct, but the magic number hides intent. Other screens are getting the same treatment: orientation 1 becoming the VERTICAL constant on the layout managers, and gravity 80 becoming Gravity.BOTTOM in a dialog. I want this file to match.

I replace the literal with View.VISIBLE and add the android.view.View import, since the file doesn't import View yet. The compiled value is identical, so the ordering that matters stays the same, with setupWithViewPager still running after setAdapter so tabs come from the adapter's pages. The setTabMode(0) call is another literal; I'm leaving it for now and it probably deserves its own look. No behavioural test is needed beyond confirming the tabs still appear visible on launch.